When a workspace integration's processing step fails after it has logged in, the daemon never logs it out. The session is left open on the external side. Logout should still happen whenever login succeeded, whether or not processing fails, and the failure should still be logged.

Right now processIntegration calls login(), process() and logout() one after another inside a single try. Any exception from process() jumps straight to the catch, which logs "Failed process workspaceIntegration" and moves on, so logout() is skipped. The javadoc even says so. Every failed run probably leaves a session hanging on the integration's side. I want logout tied to a successful login, not to a successful process. Wrapping only process() in an inner try with a finally that calls logout() does that. If login() throws, we never reach the inner block, and no logout is attempted for a session that doesn't exist. Moving logout into the outer finally would call it even after a failed login, and that seems wrong. The outer catch stays as it is, so the failure is still logged and the other integrations keep running. The doc comment needs updating to match.

One edge case: if process() throws and logout() also throws, the logout exception replaces the original one in the log. I accept that for now. A test should use a stub service whose process() throws and check that logout() is called once and the error is logged. A second test should have login() throw and check that logout() is never called.